The workout event logger still sends its "cx_" events through the old AnalyticsLogger helper. The rest of the app is moving its event logging onto the analytics2 event logger. This one should move as well, so that all events go through a single path.

This class is itself called EventLogger. Both of its logging methods build an event name from the human-readable name: they add a "cx_" prefix, turn spaces into underscores and lowercase the result. They then pass that name, the context and the bundle to AnalyticsLogger.logEvent, and echo a short line through z_2.r. The only dependency that needs to change is the AnalyticsLogger import. The main activity is already being switched to import analytics2.EventLogger, but nothing shown there calls its logEvent, so that import alone does not show that the target takes the same (context, name, bundle) arguments.

Because this class shares the simple name EventLogger, I can't import analytics2.EventLogger here without a clash. So I'll drop the old import and write the fully qualified analytics2.EventLogger.logEvent at both call sites instead of renaming the class. The name-building and the z_2.r echo stay exactly as they are. A test should confirm that "Start Workout" still reaches the new logger as "cx_start_workout" with the same bundle contents.